Brand import has two data-loss problems. If storing brands fails partway, the old brand data has already been wiped, so the brand tables end up empty instead of keeping what was there. And brand–class links overwrite each other: brand 1 with class 2 and brand 2 with class 1 both land on the same link row. Failed imports should keep the previous data, and every brand/class pair should get its own link.

Right now `runAsync` calls `clearTablesBrands()` before it opens the transaction on the writable database. The delete is committed on its own, so if anything in the brand, class or model loop throws, the rollback only undoes the partial inserts and the tables stay empty. Moving the clear to the first step inside the `try`, after `beginTransaction()`, lets a rollback restore the old rows too. I still need to confirm that `clearTablesBrands` goes through the same `SQLiteDatabase` connection the helper hands out, because otherwise it would not be covered by the transaction. `StoreJobsTask` has the same clear-before-transaction pattern and gets the same fix.

The link id is built as `brand.getId() + clz.getId()`, which adds the two ids. Distinct pairs can give the same sum, and `createOrUpdate` then keeps only the last pair. I could look up existing links or switch to a generated id, but the link should be unique for each pair, so I build the id by joining the two ids with a colon ("1:2" versus "2:1"). That makes the id a string, so the `BrandClass` constructor, its id field and type, and its DAO probably have to change with it, along with any schema version or migration. Tests should check that a failing import leaves the old brands in place, and that the two crossed pairs are stored as separate links.